The user bean classes used by the "Mine" screen are moving to Kotlin-style property access, and the JSON helper now returns a possibly-null object when parsing. This view holder still calls the old Java-style getters and assumes a non-null parse result, so it no longer builds. It should compile and behave as before: the same CP card values and the same "eligible" check.

When the user is a RichUserBean, this holder reads its CP partner and CP explanation through getCpUser() and getCpExplain(). It then feeds the partner's id, avatar, garland URL, gift name, gift icon, day and CP level into the CP view, each falling back to "" through the elvis operator. With those beans now exposing Kotlin properties, I switch to cpUser, cpExplain, id, avatar, garlandUrl, giftname, gifticon, day and cpLevel. I keep every `?: ""` fallback, because the fields can still be null and the view expects strings. The RichUserBean type check and the null branch for cpExplain stay as they are. I leave the other userBean getters (getId, getAvatar, getGarlandUrl) alone, since that class may not have changed. I should confirm that.

In the eligibility check, JSONUtil.parseObject(info[0]) now probably returns JSONObject?, so the explicit non-null type on obj breaks. I widen it to JSONObject? and pass it on to getStringOrNull. I need to check that this helper accepts a nullable object and still yields something .trim() can be called on. The runCatching wrapper still turns any failure into false. A test should pin down that a malformed or empty payload gives false, that "eligible" of "1" gives true, and that a null CP partner field shows as an empty string.